If a yellow teleporter is placed at exactly 0, 0, 0, its slot still looks empty afterward. The next yellow teleporter placed then takes that same slot and overwrites the first one's position, so the first teleporter is silently lost from the network. The other colours have the same problem. A teleporter at the world origin should keep its slot like any other, and later placements should move on to the next free slot. Free slots should still be the ones that are all zero, and stored coordinates should still mean the same position.

Today the yellow placement procedure reads the ten stored slots into locals (xa through zj) and walks them in order. It writes the new x, y and z into the first slot whose three coordinates all compare equal to 0 with ==. A freshly initialised slot holds 0, 0, 0, and a slot filled by a teleporter at the origin also holds 0, 0, 0. These two states look the same, so the origin teleporter's slot is handed out again on the next placement. The existing comment says as much.

The root cause is that "all zero" carries two meanings: empty, and a real position. To fix it, a slot holding the origin has to differ from an empty slot in some way, without changing what the coordinate means to the code that teleports players. A separate occupied flag per slot would need new world variables for every colour and every slot, and would have to be saved and synced too. A sentinel value for empty, such as a negative y, would clash with real negative heights and would force every reader to change. Doubles offer a cheaper option. -0.0 and 0.0 are equal under ==, so any code that uses y as a number or compares it with == sees an ordinary 0. Double.compare still tells the two apart. So when the incoming y is 0, I store -0.0 instead. The free-slot test then checks y with Double.compare(…, 0) == 0, which matches only a genuine +0.0. x and z keep their plain == checks. The y value alone is enough to separate an origin teleporter from an empty slot.

Edge cases: any placement with y == 0 now stores -0.0, including positions like 5, 0, 0. That is harmless, because those slots already counted as taken through x or z, and the stored y is the same number. The `if (y == 0)` guard also catches an incoming -0.0, which is fine. Slots already saved at 0, 0, 0 before this fix are stored as +0.0 and cannot be recovered. They will keep looking free, and that is unavoidable. The approach only works if -0.0 survives the round trip through world saving and syncData. Doubles are probably stored bit-for-bit, so the sign should survive, but I still need to look at how JakeTeleportsModVariables writes and reads these fields.

What else has to change: the same guard and comparison go into every colour's block-added procedure. Gray, cyan and lime get the identical treatment, and the remaining colours need it as well. I also need to look at whatever clears a slot when a teleporter is broken. It must reset y to +0.0 so the slot becomes free again. If it searches for the slot by comparing stored coordinates against the broken block's position with ==, that still matches -0.0, so lookups should be unaffected. Any code that decides a slot is empty, outside placement, should use the same Double.compare test.

In this yellow file, the comment above the first check should describe the new rule instead of the old problem. The per-branch sync comments stay as they are, since the writes to x, y and z and the syncData calls keep their order.

A test should place a yellow teleporter at 0, 0, 0 and confirm that slot 1 holds a y of -0.0. A second placement should then land in slot 2. A slot of 0, 0, 0 with a positive-zero y must still be chosen first. A placement at a non-origin position with y 0 must keep its coordinates numerically equal. Finally, the origin slot should still look taken after saving and reloading the world.